The JSON mapper for ActivityStatsModel.Data calls the Jackson parser and generator through short, unclear method names such as i, A, B, d, z and j. It also imports JsonWriterHelper from a `support` package. Neither matches the Jackson streaming API or the helper's current location, and other mappers, such as those for NodeAction and the widget models, are being moved off these names as well. This mapper should use the standard Jackson method names and the current helper. That way it builds against the regular library and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Today `parse` reads the current token and advances to the first one if the parser has not started. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing it to `parseField`, and skipping whatever is left of the value. `parseField` only handles "sessions". When the value is an array, it builds an ArrayList by calling the ActivityStats mapper for each element and keeps null results. `serialize` writes the object's braces only when `writeStartAndEnd` is set, leaves out a null list entirely, and closes the array after writing the elements.

The trouble is that all of this goes through names like `parser.i()`, `parser.A()`, `parser.B()`, `parser.d()` and `generator.z()`, `generator.i()`, `generator.j()`. These are not the Jackson API. I map each one by what it does in context: current token, next token, skip children, current field name, write start object, write end array, write end object. I can't do a blind search and replace, because `i()` means getCurrentToken on the parser but writeEndArray on the generator. The sibling mappers follow the same pattern, which lets me cross-check each mapping.

I keep the control flow exactly as it is rather than tidying it. That includes the expression-bodied `return if`, the `===` token comparisons, and the null-element handling, so the behaviour stays the same. The import also has to move from `support.JsonWriterHelper` to the `json` package. In the other mappers the array helper is now called `startArrayField` instead of `beginArray`. The call that opens the "sessions" array in `serialize` probably needs the same rename, so I'll check it. The remaining mappers not yet converted probably need the same treatment.

Tests should pin down the current behaviour. A non-object input such as a number or an array should return null. Unknown keys, including ones with nested objects, should be skipped so that "sessions" still parses. A non-array "sessions" value needs a look to confirm what `parseField` leaves in place. Null elements from the element mapper should stay in the parsed list. A null `sessions` should produce no key on output. A round trip through LoganSquare should give back an equal model, and `writeStartAndEnd` false should write no braces.